The movie detail screen keeps the incoming movie code in a field named `movield`, which reads like a typo for "movie id". Similar misleading field names show up in other activities too. The field should carry a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

`MovieDetailActivity` declares a public String field `movield` next to `cityId`, `date` and `movieName`. In `onCreate` it fills that field from the "MovieCode" intent extra. Later it appends the field as the `movieCode` query parameter when it builds the MovieInformation request URL. The name looks like "movieId" with the capital I typed as a lowercase l. That makes it hard to grep for and easy to misread. I'm renaming it to `movieId` to match its sibling `cityId`. I'm not calling it `movieCode`, because "id" fits the naming the class already uses for its fields.

This is a pure rename. The intent key "MovieCode" and the URL parameter name stay exactly as they are, so the request the server receives is the same. The field is public, so other classes could refer to it, and I still need to search the project for other uses of `movield` before renaming. The same cleanup covers a few other confusing names elsewhere, such as the bank list adapter and language adapter fields. No new test is needed beyond making sure the project compiles and the detail screen still loads movie information for a given code.